In SeriesPosterAdapter, the two poster image loads call a cryptic one-letter option `a(true)` next to readable Coil calls like `allowHardware(false)`. Nobody can tell what it sets. The request configuration should read clearly and behave the same as before, matching the other poster adapters.

Both poster load blocks in SeriesPosterAdapter configure the Coil request with `scale(Scale.FILL)`, `crossfade(750)` and `allowHardware(false)`, then call `a(true)` before attaching an `ImageRequest.Listener`. The name `a` says nothing about its effect. The same kind of cleanup in MasterSearchAdapter maps `a(true)` to `allowConversionToBitmap(true)` in the equivalent builder position. So I'll use that named builder method here, in both places. That keeps the flag value and its place in the chain, and the two adapters stay consistent.

The behaviour should not change. Hardware bitmaps stay disabled and bitmap conversion stays allowed, which the error listeners probably rely on. The listeners themselves stay as they are. Any other adapters still using one-letter builder calls need a look too. A test should check that a poster load still produces a software bitmap and that the onError path still shows the name or lock overlay.